The top-bar recompose wrapper, TopBarInvoker, still calls the composable under its old name, SimpleTopBar, in both the call and its doc comments. The top bar is being renamed to ScreenTopBar as part of a wider naming cleanup, in which other composables are also getting descriptive names or moving out of PosUtils. The wrapper needs to call the renamed function and its comments need to match. Otherwise the code won't compile, and readers will look for a function that no longer exists under that name. Behaviour must not change: same arguments, same order, same flags.

TopBarInvoker is a Function2 that holds every argument of the top bar: modifier, title, subtitle, the three colours, onClose, the paddings and sizes, the icons and tints, the showTrailingIcon and showTitle flags, onLongClick, and the two changed masks plus the default mask. On invoke it bumps $$changed with bit 0 via updateChangedFlags, passes $$changed1 through updateChangedFlags, and forwards $$default unchanged. It then calls PosUtils.SimpleTopBar with all of these in declaration order. Since the composable is being renamed to ScreenTopBar on PosUtils, this call site has to follow, or it stops resolving.

The fix is a pure rename at the call site. I keep the argument list, the flag handling and the default mask exactly as they are. The wrapper's whole contract is "replay with identical inputs," so reordering or recomputing anything here would be a behavioural change hidden inside a rename. The class javadoc and the constructor comment both name SimpleTopBar, and the constructor comment describes field order as matching the composable's parameters. I update both so the documentation points at the real function. I'm not moving the call to another holder class, unlike EmployeeCard, which is moving to EmployeeCardKt elsewhere. The top bar probably stays on PosUtils, which I should confirm in the renamed declaration before finishing.

I also need to grep for any remaining SimpleTopBar references: other callers, previews, and the recompose-scope wiring inside the composable itself, which probably constructs this invoker. A quick check should cover two things. First, a recomposition through TopBarInvoker must reach ScreenTopBar with the same 19 content arguments. Second, $$default must arrive unchanged and the first changed mask must carry the forced bit 0. Beyond that, a successful compile of every former caller is the main signal.